Several Kotlin call sites apply `as String` or `as Boolean` casts to values that already have that type. The compiler flags these as "no cast needed" warnings, and the casts hide the real types from readers. The task is to remove these redundant casts without changing any behaviour.

In DeviceInfoUtil there are two blocks that build a UUID. Each turns it into a string and passes that string through MD5.stringToHMACMD5. The result is then cast with `as String` before it is saved through AssignShared.saveStringShared. The cast is a no-op only if stringToHMACMD5's declared return type is a non-null String, so I need to confirm that before relying on it. If the return type were nullable, the cast would be the thing throwing on null, and dropping it would change behaviour. The same pattern shows up in other places. In JSONtoInfo, AppTimeUtil().msecToTime's result is cast to String. In WebCallBackUtil, an elvis expression that throws on null is cast to Boolean, and the elvis already produces a non-null value.

I'll drop the casts and leave everything else as it is. That includes the surrounding try/catch and the explicit NullPointerException in WebCallBackUtil, which still throws on a stored null. Suppressing the warning would be the wrong fix because it keeps the noise in the code. I'll also check whether the project has other redundant casts like these. There's nothing new to test. A compile with no warnings, plus the existing behaviour of the saved device id, is enough.